If the file server is stopped just after it accepts a connection, handing that connection to the worker pool can fail. The socket then stays open and stays in the client set, and the accept loop dies with an exception. Stopping should instead close that connection and end the loop cleanly.

The accept loop adds each accepted socket to clients and hands a Runnable to pool.execute. That Runnable serves the client and, in its finally block, removes it and calls closeQuietly. If stop() runs between accept and execute, and probably shuts the pool down, execute throws RejectedExecutionException. The Runnable never runs, so the finally never fires. The socket leaks, stays in clients, and the exception escapes the loop. The outer finally that takes the lock still runs, but it is no substitute for a clean exit.

I plan to catch RejectedExecutionException right around execute. In the handler I will do the same cleanup the Runnable would have done, remove and close, and then break, because a rejected task means the server is stopping. That matches the existing break taken when accept fails after stop() closes the socket. I don't want a broader catch around the whole loop, since it would hide real failures. A test should force this race, or use a pool that is already shut down, and check that the client socket gets closed, clients ends up empty, and the loop exits without throwing.